The writer takes the record id, entity and parent id from configured columns, but it assumes those columns already hold strings. When a column holds another type, such as a number, the value is not turned into text. Any column type should work and yield a usable string key.

Right now getRecordGid, getRecordEntity and getRecordParentGid each check that the getter exists and that get(record) is non-null, then return get(record) directly as the String result. That probably works only because the getter's get is typed to return a String, or because the value is cast to one, which ties these columns to string-typed fields. A numeric or other id column would break or need a separate conversion step. I am switching the return value to a getString(record) accessor so that whatever type the column has is rendered as text. I keep the existing null check on get(record), so a missing value still falls back to defaultId, defaultEntity or defaultParentId.

The getter class has to offer getString, and its get probably becomes generic or Object-typed, so I will look at that class and its other callers. Tests should pin three cases: a numeric id column produces its string form, a string column is unchanged, and a null value still returns the default.